The batch song-details loader does not compile. Its coroutine plumbing is written against types and helpers that do not resolve to real Kotlin runtime classes. Its constructor sets fields before calling the superclass constructor, and its `create` override takes its arguments in the wrong order. Because of this the loader cannot be built or launched from a coroutine scope, so batch lookups of song details by id are broken. It should compile against the Kotlin standard library and kotlinx.coroutines. Its behaviour must stay the same: the same bracketed, URL-encoded id list, the same comma-joined artist names, and an empty map when the response has no songs.

Today `SongDetailsLoader` extends `ContinuationImpl.SuspendLambda` and implements `ComposeFunctions.Function2`. It takes a `Coroutines.Continuation`, casts its first argument to `ScopeData.CoroutineScope`, and resumes with `ApiResult.Unit.INSTANCE`. None of these are the runtime types that a coroutine builder hands a suspend lambda. The constructor also assigns `musicApi` and `ids` before `super(2, continuation)`, which Java rejects. `create` is declared as `(Continuation, Object)`, so it does not override `SuspendLambda.create(Object, Continuation)`. Inside `invokeSuspend`, the helpers are just as unresolved. There is `collections.ArraysKt.joinToString$default(..., 62)`, `collections.EmptyMap.INSTANCE`, and a range built through `com.google.crypto.tink.shaded.protobuf.AntiFRpGw_2.AqM11VNv4lE2ePVw(0, length)`, whose purpose is unclear from its name. The loop also reads `it.hasNext` as a field instead of calling the method.

I want to point everything at the real classes: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `CoroutineSingletons`. I'll call `super` first and use the standard `create(Object, Continuation)` shape. `invoke` then does what the compiler-generated form does: it creates a fresh instance with the scope and continuation and runs `invokeSuspend(Unit.INSTANCE)`. I could instead keep the local wrapper names and back them with small shim classes. But the builders in kotlinx.coroutines check for the real `SuspendLambda` and `Function2`, so a shim would compile and still not launch correctly. The sibling searches, `MetingSongSearch`, `XfabeSongSearch` and `QuerySuspendLambda`, get the same treatment, so all the lambdas share one base. `ResultHandler.PrivacyScreens.throwOnFailure` and `sneakyThrow` stay as they are. That helper probably deserves a look later, but it isn't part of this fix.

For the helpers, I'll replace the masked `joinToString$default` call with the explicit `CollectionsKt.joinToString` overload. The arguments are separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the values the default mask selects, so the output is unchanged. I use this call both for the id list inside the brackets and for the artist names. The empty result becomes `MapsKt.emptyMap()`. The artist index range becomes `RangesKt.until(0, artistsArr.length())`, which covers 0 up to but not including the length, the same indices the loop visited before. Iteration goes through `IntIterator` with a proper `hasNext()` call.

Edge cases I need to keep. An empty `ids` list still encodes as "[]". A missing or non-array "songs" field still returns an empty map, not an error. An empty "artists" array gives an empty range, so `artistJoined` is an empty string. A missing "artists" field leaves it null. Entries in "artists" that aren't objects are still dropped through `optJSONObject` returning null, and the later filtering step stays as it is.

Besides the siblings already mentioned, I should search the project for any remaining `ApiResult.Unit` or `ContinuationTypes`/`CoroutineTypes` references. `QuerySuspendLambda` still resumes with `ApiResult.Unit.INSTANCE`, and that probably needs a follow-up. I also need to check that the kotlin-stdlib and kotlinx-coroutines dependencies are on the compile classpath for this module.

A test should check that ids 1 and 2 are sent as "%5B1%2C2%5D". It should also check that a response with two artist objects and one non-object entry joins to "A,B". A body without "songs" should yield an empty map. Finally, the loader should run end to end from a `CoroutineScope` via `invoke` and return a `HashMap` keyed by id string.